Saving a new display name on the My Page settings screen needs this activity to build and send the network call itself, outside the shared user-name task. Because the task does not own the request, a retry cannot simply run it again. The name update should be started through the task alone, so it behaves the same on first send and on retry.

Today `updateUserName` reads the name from `nameEdit` and, if it is not empty per `AppUtils.isEmpty`, fills the shared `ApiManager` user-name task with the activity, the `VplateUserInfoUpdateNameDataObject.Request` and a `MyPageCallback`. It then calls `ApiClient.getService().updateUserName(...)` and enqueues a `ResponseHandler` built from that task. That puts the Retrofit call in the activity. Anything that wants to repeat the request, such as a retry path, has to rebuild the call from the task's fields. It cannot just ask the task to run again.

I will let the task own sending. The activity still sets `activity`, `request` and `callback`, then calls `execute()`. That method reads those fields back, both on the first send and on a retry. I am switching to the renamed `UserNameUpdateTask` type and dropping the `ApiClient` import.

The FAQ and notice screens move to the same pattern. `MyPageKeyListener` should probably react only to Enter on key release, so one press triggers one update.

A known catch remains: the task is shared, so another screen that sets its fields in between would change what a retry sends. Tests should pin down three things. `execute()` sends the request stored on the task. A retry reuses that same request and callback. An empty name sends nothing.